When the game view reloads its sprite data (for example after garbage collection of resources), the player gets thrown back to the first category. Going "back" also points to the wrong image. Both the chosen category and the current word should survive the reload.

Right now, in this setup path, the code builds a fresh LanguageArraySprites from the asset manager, version and language. It never re-applies the category that was selected. The new object probably starts on its default category, even though the existing category field still holds the user's choice. It also sets i_anterior to getMaxByCategory() - 1 unconditionally. That is right only when i_actual is 0. If the user was partway through a category, stepping back afterwards jumps to the last image instead of the previous one.

I'll call setCategory(category) on the new array before anything reads counts from it. That way getMaxByCategory reflects the correct category. Then I'll compute i_anterior as i_actual - 1, wrapping to the last index when i_actual is 0. The category has to be set first, otherwise the wrap uses the wrong maximum. A test should pin down two things. A reload with a non-zero i_actual keeps the category and gives i_anterior as i_actual - 1. A reload at image 0 still wraps to the last image of the selected category.